A JSON-mapped field declared as a generic list, such as a list of BigDecimal, only reads back correctly today if its type annotation spells out the full collection class name. Without that name the element type is probably lost, so numbers come back as plain doubles or generic objects. High-precision decimals may also lose digits when an entity is saved and its generated id is written back. I want such a field to survive a save-and-load round trip exactly, with its element type and full precision kept.

JsonTypeConverter.javaType picks a Jackson type from a type name. When the annotation gives no typeName, it falls back to the field's simple class name. For a List field that name is "List", but the match only recognises canonical names such as java.util.List. So the field drops to the default branch, which builds a raw type from the field's class and ignores the generic parameter. Elements then deserialize as whatever Jackson picks for untyped values. For decimals that is probably Double, and equality with the saved entity fails. Falling back to getCanonicalName instead puts unannotated List, Set and Map fields on the same collection path as explicitly named ones, and the comment there should say so. Making every field state typeName would just move the burden onto users.

There is a second place where precision can drop. JdbcDaoUtils.updateID writes the entity to a string and parses it back with readTree before it sets the id. Unless the mapper is set up to read floats as BigDecimal, that parse probably turns a long decimal into a double. Using valueToTree builds the node straight from the entity, so the original number is probably kept. On Person, scores carries only the converter, with no typeName, so it exercises the default path.

For the test, the people table needs a scores JSON column. The existing round-trip test should save an entity whose scores hold a BigDecimal with more digits than a double can hold, here 0.1234567890123456789. Whole-entity equality alone could hide a scale or type mismatch, so I will also assert that findOne returns exactly that BigDecimal. The entity saved without scores should still read back equal, which covers the null case.